The anonymous check-list overrides that build labels for functional parts name their parameter `cv`. The name is unclear and makes these label methods harder to read. Give the parameter a descriptive name wherever this pattern appears, with no change in behaviour.

In `ZoneAttributeEditor`, the `getItemLabel` override inside the anonymous `GuiCheckListAttribute<Zone, FunctionalPart>` takes a `FunctionalPart` called `cv`. The label logic itself is fine. If the entity's `IS_MEAL_ZONE_DISTRIBUTING_OTHER_FUNCTIONALZONE` flag is set, the label is the functional zone name, " - ", then the part name. Otherwise it is just the part name. The problem is only that `cv` says nothing about what the argument is. The explanatory comment already talks about "parts", so the code and the comment don't match.

I'll rename the parameter to `functionalPart` and update its three uses, changing nothing else. The same `cv` naming is in `SelectionConnexionsConstructiveNodeCopyComponent`'s `getItemLabel`, so I'll rename it there too to keep them consistent. The parameter is local and not part of any signature callers depend on, so nothing else needs to change. No new test is needed. Existing label behaviour for both states of the flag should stay exactly the same, and a compile check is enough.